The home screen needs repair in several places. Opening the first tab crashes whenever the stored edge list has entries but fewer than a full first page (16). Taps on the preset, favourites and "my edits" grids are not handled in the activity itself. Removing an item from the edits or favourites tab needs to stay removed after a restart. The activity also calls the grid, segmented bar and back handling through unclear member names instead of the normal AndroidX APIs, which makes the code hard to read and build against. The home screen should load, scroll, respond to taps and handle back normally.

Right now `setupContent` fills tab 0 with `list.subList(0, pageSize)` whenever the loaded list is non-empty. The comment above it already admits the list must hold at least `pageSize` entries, and any shorter non-empty list throws IndexOutOfBoundsException. The intent is only "show the first page", so I cap the end at `minOf(pageSize, list.size)` and drop the comment's precondition. A short list then shows everything it has, and a long one still shows 16.

The grids currently get two different callback objects, `HomeAdapterCallback` for `EdgeModelAdapter` and `EditedAdapterCallback` for `MediaAdapter`. The decisions about what a tap means belong in the activity. So I pass one `ActivityCallback` with a kind code, 22 for presets and favourites and 25 for edits. The activity then implements `ActivityCallback.Host` and overrides `onCallbackItemClick` and `onCallbackItemAction`. I could have kept two callback classes with their logic spread out, but `AddEdgeLightningActivity` is moving to the same host interface, so one pattern across screens is simpler.

For kind 25, row 0 is the "create new" cell, so the model index is `position - 1`. Anything outside `items` returns early, and that includes the create cell itself. A valid edit sets `MyApp.currentEdgeModel`, `displayCount` and `isEditing`, then launches `AddEdgeLightningActivity` through `activityLauncher`. For the other kind I bounds-check too. A locked premium preset sends the user to `PremiumActivity`, and every other preset goes through `adManager.showInterstitialAd` with `WallpaperSelectionAction`. For the action callback, the remove menu has already taken the row out of `items`. I only need to persist: edits through `saveEditedModels`, and favourites (when `MyApp.launchCount == 2`) as JSON under `DATA_FAV_MODEL` in `EDGE_PREF`. `saveEditedModels` wants an `ArrayList<EdgeModel?>`, so I pass a copy, and I do the same in the pending-removal path.

The rest is replacing members whose names are unclear. On `RecyclerView`, `j0?.clear()`, `h(...)` and `c0(...)` become `clearOnScrollListeners`, `addOnScrollListener` and `scrollToPosition`. On `GridLayoutManager`, `.K` becomes `spanSizeLookup`, and it gets a context in its constructor. On the segmented group, `d(...)` becomes `setPosition`. The result launcher uses `StartActivityForResult` instead of `T_2(4)`, and back handling goes through `onBackPressedDispatcher.addCallback`, wrapping `HomeBackCallback`. The coroutine classes become plain lambdas. In `onResume`, the work posts `AnimationRunnable` on the recycler view. The two `EdgeHomeAnimationListener` call sites pass their arguments in opposite orders. I need to check that each order matches what the listener expects for slide-in versus slide-out, because a mismatch would run the wrong end action.

Helpers outside this class probably read and write the activity's state directly, so I mark those fields `@JvmField`. I also add `savedPendingCount` and `needsRefresh`, which the helpers will probably need. Other files still need a look: the adapters must accept `ActivityCallback`, and `HomeBackCallback` must be invocable with the dispatcher's callback. `AnimationRunnable`, `WallpaperSelectionAction` and `homeActivityCoroutine` must exist with these signatures. The `ViewUtils` imports elsewhere and `saveEditedModels` need to line up too.

Tests should cover loading tab 0 with 0, 5, 16 and 20 stored entries: no crash, and min(n, 16) items shown. On the edits tab, tapping position 0 launches nothing, and tapping position k opens item k−1 with `isEditing` set. Out-of-range positions are ignored. A removal on the edits or favourites tab should still be gone after reloading from preferences. Back and tab switching should behave as before.